The member screens test suite covers the screens opened from the main frame's menu, but it has no coverage for the profile screen or for the receiving-address list reached from it. We want a test that opens the profile from the main frame and checks the member's nickname, login id and default signature. It should then go on to the address list and check its title and the first address's receiver name and phone number. Both screens ask the device for an auth token by account type, and under the test runner that request is not answered the way a real device answers it.

MemberScreensTest already drives the frame menu and opens the next screen of a given type with its helpers. The wallet balance test shows the pattern: call menu, then open with next, then read fields through text. The profile and address screens probably obtain their token through AccountManager.getAuthTokenByFeatures. Robolectric's ShadowAccountManager does not implement that method and leaves it to the framework, so under test the call does not resolve to the stored account's token. That gap needs filling before any assertion on these screens means anything.

I plan to add a small shadow, AccountTokenShadow, that extends ShadowAccountManager and implements only getAuthTokenByFeatures. It should mirror Android. If no account of the type exists, it delegates to addAccount. Otherwise it calls getAuthToken on the first account. For the single-account case this reuses the shadow's existing token store and the add-account flow rather than inventing a separate token path. I am choosing this over stubbing each screen's network or token code, because it keeps the screens untouched and exercises their real account handling. I register it class-wide with @Config(shadows = AccountTokenShadow.class), so the existing wallet test runs with it too. That should be harmless, since the shadow only adds a method on top of ShadowAccountManager.

The test should pin down several things. The profile should show "Shopper", "shopper@store.example" and the default signature "这个人很懒，什么也没留下". Clicking address_layout should lead to MeAddressListActivity titled "我的收货地址". The list loads asynchronously, so I wait with runUntil until the adapter exists and has at least one row. Then I inflate row 0 and check the receiver "张三" and the phone "13800000002". Those values must match whatever the fake backend serves, and I still need to confirm that.